Activity-lifecycle checks are reached through a helper named as if it were a view utility, and AppContext is imported from several different packages across the codebase. Callers should use one consistently named activity helper and one AppContext location, so the code is easier to find and maintain.

In this Kotlin file, the MakerType callback path guards on ViewUtils.isActivityGone(activity) before dismissing the loading fragment, clearing loadedListener and going on. Per the nearby comment, a gone activity leaves the dialog up with no callback or toast. The check is about activity state, not views, so the name misleads. AppContext comes in from base here, while other callers take it from app, cache, appcontext, context or app.context. I am moving every caller to ActivityUtils.isActivityGone and core.AppContext. I am not adding a second alias alongside the old name, because that would leave two spellings in use.

The guard's behaviour must stay exactly the same. Only the owning class name changes, and the negation and the branch stay as they are. Other files need the same switch: the recorder, StickerChooseFragment, FlashAdHelper, the sticker editor, PackEditFragment and WhatsAppHelper. Some of them also have event and log import paths that drift. The build compiling, plus a check that a finishing activity still skips the dismissal, is what a test should pin down.